Deleting a comment from the comment list sometimes removes the wrong row, or no row at all, if the user selects another comment before the server replies. The row that is removed after a successful delete should always be the comment the user actually deleted.

In onActionItemClicked, the delete action calls api.deleteComment with selectedObj's id. The success callback then calls adapter.removeData(selectedObj), reading the field again at that later time. Between the request and the response on the main thread, selectedObj can change, for example when a new action mode starts on another comment. The server deletes one comment while the adapter drops a different one, or a stale or null reference. The fix is to capture the selected Activity in a final local, here named deleted, before subscribing, and to use it for both the request id and the removal. Clearing or guarding selectedObj elsewhere would not fix this, because the callback would still read the field late.

Behaviour on failure stays the same: only a log line, no removal. A test should select comment A and start a delete. It should then change the selection to B before the mocked API emits, and assert that only A leaves the adapter.